The bar-state classes for the filter still take and expose the old IFilterContext type, while the rest of the filter code (HomeFilterBar, the child-state contract) works with FilterContext. The two no longer line up. Combination bars need to accept a FilterContext for their own context and for the child pop they open, so everything compiles and links against one context type.

Right now CombinationBarState's constructor takes an IFilterContext and forwards it to BaseBarState's constructor. addChildContext also takes an IFilterContext. It wires the two contexts both ways: attachParent on this state's context, then registerChild on the child. But the IChildState interface now declares addChildContext(FilterContext), and BaseBarState stores a FilterContext. So the override no longer matches and the super call has the wrong argument type. The fix is to switch both signatures to FilterContext and keep the bodies as they are. FragmentFilterState, the subclass, needs the same switch for its fields, constructor and getChildContext.

I leave the parameter name iFilterContext as it is, because the null check in the base class reports that name. The existing edge cases stay. A null key or context still fails in the base constructor before the clickView check. Calling addChildContext twice still links the contexts again, since nothing guards against it.

A test should build a combination bar with FilterContext instances. It should then confirm that addChildContext attaches the child to the parent context and registers the parent on the child.